The car-part model classes disagree on what the shared proto-conversion methods are called. One uses deepCopy and fromProto, another copy and loadFromProto, others encode, toJavaObject or copyObject. Parts refer to the part-type enum by an older name, and some classes declare a different interface. Every part should expose the same proto loading and applying methods and the same part-type naming, so callers can treat all parts alike.

ClutchShifterState sets its type through PartType.PNEUMO_SHIFTER, both in the no-arg constructor and in the id constructor. Its override that hands off to ProtoCodec2.copy is named deepCopy. It has a typed fromProto for BaseCarContainer$BasePneumoShifter, which calls reset() and then super.loadFromProto on the base, plus an Object overload that casts and delegates. Sibling parts name these same roles differently: DiskImageItem uses copy and loadFromProto, DifferentialPart uses toJavaObject, FuelTank uses copyObject. The root cause is one shared contract that each class spells its own way. I am aligning everything on ProtoParam, with loadProto for decoding, applyProto for the ProtoCodec2 hand-off, and TuningPart as the type enum.

In this file that means renaming to TuningPart, renaming deepCopy to applyProto and renaming both fromProto overloads to loadProto. The Object overload must call the typed loadProto, otherwise it recurses into itself. Behaviour stays as it is: the reset still runs before loading, and a wrong message type still throws ClassCastException. Callers elsewhere that use the old names still need a look. A test should load a BasePneumoShifter through the Object overload and check that the fields match the proto and that the type is PNEUMO_SHIFTER.